In the Cracker drawing code, the stream opened for each blood asset is held in a variable named `tmp`. The name says nothing about what it holds and makes the loop harder to read. Give it a clear name, with drawing behavior left exactly as it is.

Before the loop, the method declares `tmp` as an InputStream. Inside the loop it opens "blood/big/" plus the brush name plus ".png" from the AssetManager. It passes that stream to BitmapFactory.decodeStream and then closes it. All of this happens inside a try block. The name `tmp` is vague next to descriptive names like `bloodAsset` and `am`. I'll rename it to `is`, the usual short name for an InputStream, which says what it is.

This is a rename only. The declaration, the open, the decode and the close all switch to the new name. The asset path, the order of operations and the later overlay branch stay as they are. I should probably check that nothing else in the method declares `is`, so the new name doesn't clash. I'm leaving the close handling alone: the close is skipped if decoding throws, but that is a separate concern. No new test is needed; the project compiling, with drops drawn the same way, is enough.